The view-binding classes resolve some view ids through library R classes, such as com.yalantis.ucrop.R and butterknife.R, rather than the app's own com.mivorix.mechanism.R. Those ids are not guaranteed to match the app's layouts, so the lookup can fail or find the wrong view. Every binding should resolve ids from the app's own resources.

InformationUpdatingActivity_ViewBinding imports com.yalantis.ucrop.R and looks up mTitle through butterknife.R.id.title. Neither R class belongs to the app. Library R ids for names like title only line up with the app's ids by accident of resource merging, so the binding is fragile, and any change to the dependencies could break it. The other bindings have the same problem with butterknife.R, androidx.legacy.v4.R and com.yalantis.ucrop.R. I am fixing them the same way so that every binding refers to com.mivorix.mechanism.R.

The fix is to change the import to com.mivorix.mechanism.R and point mTitle at R.id.title. In this file the other lookups use raw integer ids, and I am leaving them as they are. The import change only matters if the rest of the file uses R, and whether anything else here relied on ucrop's R still needs a check. That check comes down to a successful compile. A check on the screen should show that mTitle binds the title view in the activity's layout without a missing-view exception.